Tidy up the Elasticsearch query service without changing behaviour. The index lookup reads the class-level EsIndex annotation through a raw Annotation, then uses an instanceof check and repeated casts. A redundant local holds the page size. A logging call ends in a stray double semicolon. None of this is wrong at runtime, but it is noisy and hard to read. The code that resolves the index and sets up paging should read plainly and keep working exactly as it does now.

When resolving the target index, the search method calls aClass.getAnnotation(EsIndex.class) and stores the result as a plain java.lang.annotation.Annotation. It then checks instanceof EsIndex and casts twice, once to read index() for the blank check and once to pass it to searchRequest.indices. getAnnotation is generic and already returns EsIndex, so I can assign it straight to an EsIndex variable. The instanceof test then reduces to a null check. That is exactly what instanceof did here anyway, since a non-null result is always an EsIndex. With the typed variable the casts go away, and so does the java.lang.annotation.Annotation import. The else branch still logs the error and returns null when the annotation is missing or its index is blank.

For paging, pageSize is defaulted to 10 when null, then copied into a local called size that is only used in the SearchSourceBuilder call. I'll pass pageSize directly and drop the copy. The start offset is still (pageNum - 1) * pageSize, with pageNum clamped to at least 1. A negative or zero pageSize is passed through unchanged, just as before, since only null is replaced. The IllegalAccessException handler in fillingQueryBuilder has a stray empty statement after log.error; removing it has no runtime effect.

No other code needs to change, because method signatures stay the same. To pin this down, a test should check three cases: a query param class annotated with a non-blank index sends the request to that index, a class without EsIndex returns null, and a blank index also returns null. It should also check that from and size on the search source follow the page arithmetic, including the defaults for a null pageNum and pageSize.